When the survey screen is opened with no stored survey, it closes, but it still sets up its web view and loads a page first. Opening it without a complete survey should close it cleanly, with no page loaded. A regression test should guard this.

In SurveyWebviewActivity.onCreate, getSurveyInfo calls finish() when no complete survey is stored. The existing comment says it outright: finish() does not stop the rest of onCreate. So setContentView still runs, the WebView is looked up, and a URL is probably loaded from whatever partial or empty survey data there is. The fix is to check isFinishing() right after getSurveyInfo and return early, and to update the comment. I prefer this to making getSurveyInfo return a flag, because finish() is already the signal and isFinishing() reads it directly. It also covers any other path inside getSurveyInfo that finishes.

In SurveyTest I launch the activity with a bare Intent and nothing stored. I then assert that isFinishing() is true. Because setContentView is now skipped, findViewById for R.id.webView may return null. The test therefore treats a missing view the same as a view whose shadow reports no last loaded URL. That pins down two things: the activity closes, and no page is loaded.